The screens handle request callbacks under mismatched names such as onDataLoaded, onDataReceived, onData and onEmptyResult. These names no longer match the shared coded callback contract. The speak detail screen should receive its result, empty-success and failure notifications again, so its title shows and errors toast.

The speak detail screen overrides onDataLoaded(int, Object), onEmptyResult(Object) and onFailure(String, String). With the shared coded callback contract, those @Override methods no longer match anything. The data handler casts the payload to a HashMap and fills the title from the "subjest" entry. The failure handler shows the message in a toast. The fix is to rename the three methods to the contract's names, onCodedResult, onSuccess2 and onFailure2, with the same parameter lists and unchanged bodies. The screen then compiles again and the handlers are reached. It is unclear why the contract uses the "2" suffix. I follow it as it is and do not invent my own names.

The other screens need the same alignment. VacationDetailActivity uses the same three names. Screens on the view callback get onResult and onStart. onStart collides with Activity.onStart, so those screens need a lifecycle-state guard that the coded names avoid. A test should check that a coded result fills the title and that onFailure2 toasts the message.